The app gives users no way to say they want to work offline, and nothing remembers that choice across restarts. Users on poor or metered connections need a persistent offline mode, off by default, that the rest of the app can check before it reaches the network.

PreferenceStore already wraps SharedPreferences with pairs of accessors. Each one guards against a null preferences field and falls back to a default, as isSuggestionDatabaseCurrent does with getInt and a -1 fallback. An offline flag fits that pattern: a boolean getter that returns false when preferences is null or the key is absent, and a setter that edits and calls apply(). I use apply rather than commit so the UI thread doesn't block. A toggle doesn't need a synchronous result. I keep the key as an inline string literal, "PREF_OFFLINE_MODE", which matches how neighbouring keys are written, instead of adding a constants class.

Other parts still need work. A settings toggle or menu item has to call the setter. The network-using code, probably the fetch and sync paths, has to check the getter before making requests; I still need to find those call sites. A test should confirm three things: the default is false on a fresh store, a value set to true reads back as true, and both methods do nothing rather than throw when preferences is null.